When the WebSocket upgrade in the push transport's connect fails, the error is only logged and connect returns as if nothing happened. Callers cannot tell that the push connection never came up. Connect should instead fail visibly with an exception that names the URL, so callers can react.

Right now connect calls webSocketClient.connect and waits up to five seconds on futureSession.get. Any exception is caught, logged and swallowed with a bare return. This includes interruption, timeout and an ExecutionException from a failed upgrade. The caller gets a normal return, and nothing shows the transport is unusable. I want timeouts and interrupts to propagate as they are, since the later endpoint-id wait already throws TimeoutException, so callers handle that type anyway. Every other failure should become an IllegalStateException carrying "No connection to " plus the url, with the cause attached. `running` stays unchanged in every case, and the comment needs updating to match.

The retry loop further down that calls connect catches InterruptedException and TimeoutException. It now also has to catch IllegalStateException, or a failed upgrade would escape that loop. A test should point the transport at a bogus ws path and assert that connect throws IllegalStateException. It should then close the transport cleanly.